The navigation argument classes for our dialogs implement an interface with unclear names, `k0.z_2`, whose members are `a()` and `b()`. It is hard to tell what each member means, and these classes do not plug into the standard AndroidX Navigation API. They should be real navigation directions that expose their argument bundle and action id under meaningful names, so callers and readers can use them directly.

Right now `ActionConditionSettingsFragmentToInputTextDialog` implements `z_2`. `a()` builds a Bundle holding `maxLength`, the error-message ids, `hint`, `inputType` and `dialogContext`. `b()` returns `R.id.action_conditionSettingsFragment_to_inputTextDialog`. Those are exactly the two members of AndroidX `NavDirections`: `arguments` and `actionId`. So I'll implement `NavDirections` and turn both functions into property getters. The getters still build a fresh Bundle on each access, and the keys and action id stay exactly as they are. The class comment warns that the keys must match the names the dialog reads, so they must not change.

The same swap has to be made in every other directions class that uses `z_2`: the team picker, language picker and confirmation dialog args, plus `GamePlayToTeamPickerAction`. Any caller that calls `.a()` or `.b()` probably needs updating too. I still need to search for those calls. A test should build each directions object and assert that `actionId` equals the expected R.id, and that `arguments` holds every key with the right value, including a null `dialogContext`.